The series-of-stories list in DiscoverSeriesStoryUIA binds its rows through single-letter members on the adapter and view holder: an override called `a`, and `holder.a(...)` for both view lookup and text setting. It is hard to tell which call finds a view and which sets text, and the override probably does not match the adapter library's real binding hook. I want the rows bound through the library's normal, readable API, like the other adapters that share `BaseQuickAdapter`, so that the screen builds and shows each series' image, name, count, introduction and illustrator correctly.

Today the anonymous `BaseQuickAdapter<StoryDetailsBean, BaseViewHolder>` in this activity overrides a method named `a(BaseViewHolder, StoryDetailsBean)`. Inside it, `holder.a(id)` returns a view that gets cast to `LinearLayout` or `ImageView`, and `holder.a(id, string)` fills in a text field. Why these names look like this is unclear. What matters is that the same name does two jobs, and the override is probably not the hook the library calls to bind a row. If it isn't, rows never get filled in, or the class does not compile against the library the project depends on.

The fix is to use the library's named API. The override becomes `convert`, view lookups become `getView`, and text assignments become `setText`. I could keep `a` and add delegating overloads, but that would keep two names for each operation. The adapters in DiscoverAdapterV2, UserMainChildUIF and V2ProduceUIF need the same renaming, and those also swap the unclear `g_3` context for `mContext`. This activity already passes `contentView` to `ImageLoader.loadImage` and `contentView.getContext()` to the `Intent` constructor, so that reference stays as it is.

Most of the row logic stays the same. That includes the `backgroundColors` cycling with `colorIndex` wrapping to 0 at the array length, the `item.getResourceCount() + "个"` and "插画师：" string concatenations (both are already strings, so `setText` receives text), and the click listener on `series_main_lay`, which opens DiscoverSeriesStoryMoreUIA. A check should confirm that every row shows its name, count, introduction and illustrator text, that background colours cycle through the array, and that tapping a row opens the detail screen for that story.